Fix three `StringUtil` and `JasClassLoader` bugs and cover them in the util tests. `StringUtil.pad` puts the padding in front of the minus sign for negative numbers. `ltrim` and `rtrim` do not give an empty string when every character is the trim character. `JasClassLoader.loadClass(name, file)` should return false, not throw, when the name does not match the class in the file.

`pad` builds its result by appending the padding and then the converted number. With a negative number the minus sign ends up after the zeros, so -42 padded to six comes out with the sign in the middle. The fix is to start the buffer with "-" when num is negative and append the digits without their sign. `ltrim` starts `startPos` at length minus one and `rtrim` starts `endPos` at zero. When no character survives, those defaults probably keep one stray character. Starting them one step further out (length, and -1) should give "". `JasClassLoader` catches only `Exception`. A class name that does not match the class in the file probably makes `defineClass` throw a `LinkageError`, which gets past the catch, so it also has to catch that.

The tests should check "-00042" from `pad(-42, "0", 6)`. They should check that `ltrim("x", 'x')` and `rtrim` of all spaces both return empty strings. They should also check that a fresh loader returns false for "Other" on the compiled file. In the same pass, a `JasNumber` test can check that "1e300" becomes a double rather than an infinite float.